The JavaScript bridge for the guess page lives inside FragmentGuess, and the tasks it posts reach it as FragmentGuess.JsFunction. I want the bridge to stand alone in the fragment package, to slim the fragment and decouple those tasks from it. JS calls must behave exactly as now.

Right now JsFunction is nested in FragmentGuess. It holds the fragment in a field called fragment, and its three @JavascriptInterface methods, showUserDetails, login and exit, post an OpenProfileTask, JsSyncTask or JsReloadTask to the fragment's handler. Each task stores a FragmentGuess.JsFunction, so all of them are tied to the outer class. I'm making JsFunction a package-private top-level class and changing the tasks' fields and constructors to plain JsFunction. Because the class no longer sits inside the fragment, I'm renaming the field to guessFragment so it's clear what it points to.

The handler posting stays exactly as it is. The annotated methods must stay public, or the WebView won't expose them. FragmentGuess.handler needs package-level access. Any task bodies that read jsFunction.fragment probably need updating to the new name. Where FragmentGuess builds and registers the bridge also needs a look. A test should check that each JS entry point still posts the matching task with the uid passed through.